When the sound evaluation engine runs in infinite retry mode and keeps failing while the network is reachable, it retries at full speed forever. The delay meant to kick in after a few failed attempts never happens, because the attempt count never rises in that mode. Repeated failures in infinite mode should slow down as intended, and limited-mode counting should stay as it is.

The failure handler has a back-off: when `reEvalNum > 3` it sleeps `reEvalNum + 4` seconds, capped at 14, on the thread that delivered the failure and while holding the lock. Only `reEvalNum` drives that, and today it is only raised in the re-evaluation path guarded by `!isInfinite()`. A comment in the not-connected branch even admits it is never incremented in infinite mode. So for infinite mode the condition is never true and the back-off is dead code. The fix I prefer is to call the existing `updateReEvalState()` on the reachable-host failure path, just before the `reEvalNum > 3` check. I don't want a separate counter or a second increment site inside the re-eval method, because the back-off reads `reEvalNum` itself. I'll also rewrite the two comments so they describe where each mode now counts.

I still need to confirm that this path is only reached in infinite mode. If limited mode also reaches it, one failure would count twice and push `isReEvalOverLimit` early. I also need to check whether `updateReEvalState()` does more than increment, such as resetting flags. The not-connected branch stays non-counting. A test should drive repeated reachable-host failures in infinite mode and check that `reEvalNum` grows and the sleep starts only once it exceeds 3. It should also check that network-down failures leave the count alone and that limited-mode counts stay the same.